The composable lambdas and callbacks in the display code return a unit value through the unclearly named holder F3.A_2.a rather than Kotlin's standard unit. This makes the code harder to read and ties every lambda to a cryptic type. Every early and normal return in these lambdas, ImageBoxContent included, should hand back the standard Kotlin Unit, and behaviour should not change otherwise.

ImageBoxContent.k returns F3.A_2.a from three exits. The first is the skip path, where (i2 & 19) == 18 and composer.x() is true, so composer.L() runs. The second follows the bitmap-painter draw, and the third follows w2.v_2.b with the remembered image request. The same pattern appears across many sibling classes such as VideoStyleConfigurer, BitmapAssigner and EventCollector. ShowLoadingLambda already assigns A_2.a to a variable typed kotlin.Unit, which suggests the holder is probably just a name for the unit singleton. I plan to use kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file.

I prefer this to giving F3.A_2 a clearer name, because renaming the holder keeps an extra indirection that these lambdas don't need. Returning Unit.INSTANCE is what Kotlin callers expect. Only the returned object changes. The drawing calls and the composer.p(false) bookkeeping stay as they are. Other files that still reference F3.A_2 need a look. I'd also check whether the holder has any remaining users before anything touches it. A test should confirm that each exit of k, the skip path included, returns Unit.INSTANCE.